The convenience factory methods on ActivityMarketBinding (the one-argument inflate, the three-argument inflate, and bind) read the default DataBindingComponent and then throw it away, passing null to the component-taking overloads. Any app-wide default component is therefore never applied to bindings created through the common entry points. These methods should honour the configured default.

Right now each of the three non-deprecated factories calls DataBindingUtil.getDefaultComponent() as a bare statement, commented as only ensuring the mapper is initialized. It then delegates with a literal null component. Whatever default the app has set is fetched and discarded. Binding adapters that rely on that component then receive nothing. The fix is to pass the fetched value straight into the delegate call. I prefer this to keeping the warm-up call plus a second lookup, since one call does both jobs.

The stale comments go with the change. The inline note about "a null component" becomes false. The root/attachToRoot forwarding comment stays, because that part still holds. The same treatment is needed across the other generated binding classes: ActivityMatchBinding, ActivityLoginBinding, ActivityMainBinding, ActivityMessageBinding, ActivityGameDetailsBinding and ItemGradePowerBinding. That keeps the entry points consistent.

Edge case: when no default has been set, getDefaultComponent probably returns null, so behaviour there should be unchanged. A test should set a default component, call each factory, and assert that the component reaches the binding.